The follow/unfollow click on the public user profile starts its background work through a coroutine launch helper outside the standard kotlinx.coroutines API. The call passes a null start option plus a bit mask and a trailing null, and a comment is needed just to explain that. This is hard to read and easy to get wrong. The launch should go through the standard kotlinx.coroutines API with the same behaviour, as other click handlers in the app are doing.

In case 10 of FragmentClickDispatcher, the target is cast to UserPublicProfileFragment. Depending on isFollowing, the handler launches either UnfollowPlayerCoroutine or FollowPlayerCoroutine in the view model's scope on Dispatchers.IO. Today it calls launch$default from the coroutines.BuildersKt import, passing null for start, then the mask value 2 and a trailing null. The comment says that mask 2 means the start argument takes its default. That bridge-style call ties the code to an internal calling convention, and the mask only makes sense next to its comment. I am switching the import to kotlinx.coroutines.BuildersKt and calling launch with the start spelled out as CoroutineStart.DEFAULT, so the mask, the trailing null and the comment all go. Keeping launch$default with a better comment would leave the fragile convention in place. The explicit default keeps the start behaviour the same.

The scope from KtxExtensions.getViewModelScope stays as it is, and so does the app.coroutine.Dispatchers.IO dispatcher. I have not changed the dispatcher import here. Whether it should move to kotlinx Dispatchers like the other handlers still needs a look. FragmentClickRouter's ClubPermissionFetchCoroutine launch gets the same rewrite. A test should check that a click on a following profile launches the unfollow coroutine and a click otherwise launches the follow coroutine, both in the view-model scope on IO with the default start.